When the user taps the update label on the about page, the result is poor either way. If the server reports no update, no floating tip appears. If it does report an upgrade, the update page does not show the title, update text or download details the server sent. The page reads the upgrade fields from places the server's answer never fills. The update page should show the answer's title and text. The no-update case should show the usual floating tip, which closes after a moment.

Right now `UpgradeDialogView` fills `upgradeType`, `versionText`, `contentText`, `description`, `downloadUrl`, `fileSize` and `x5DownloadUrl` from the single-letter fields of `UpgradeRsp`: `a`, `f`, `d`, `h`, `c`, `l` and `k`. It builds the task's extra info from `m`, `k`, `n` and `c`. Those letter fields sit at their own tags (20–30) and are separate from the named fields. The server's reply fills named fields such as `title`, `updateText` and `downloadUrl`. So the dialog gets empty strings and zeros, and `parseUpdateText` gets nothing useful. `IncrementalUpdateManager` has the same problem, because it reads `k`, `b`, `d`, `l`, `m`, `c` and `f`.

The named fields already carry the data, so I will drop the duplicate letter fields from `UpgradeRsp`. I will not try to keep two sets of fields in step. Each read then moves to its named field: `a`→`upgradeType`, `f`→`fullSize`, `d`→`updateText`, `h`→`title`, `c`→`downloadUrl`, `l`→`patchSize`, `k`→`diffUrl`, `m`→`diffMd5`, `n`→`qarMd5`, `b`→`promptType`. That covers this view, the `parseUpdateText` call, the comma-joined extra info, and every use in `IncrementalUpdateManager`. `g` and `e` have no named counterpart I can pair them with, so they stay. I will keep the order of the extra-info string as it is, since whatever splits it probably depends on the position of each value. The comment above it still names the old letters and needs a look.

The missing tip is a separate gap. `UpgradeController.onStart` only sends the request. It should call `showFloatingMessage` first, as `requestX5Core` does, so the reply's tips have somewhere to appear. The test should cover both paths. An empty `upgradeRsp` should show the tip with its text, and the tip should then close. A later reply that carries `title` and `updateText` should open an update page that shows both strings.